The chat history screen no longer compiles. It reaches the event shared-flow factory through the `ResourceHelper` holder in `androidx.compose.animation.core`, and that holder is gone, while the helpers it exposed are still available. The view model needs to build again without any change to how fans-notice events are emitted or observed.

Right now `ChatHistoryViewModel` imports `ResourceHelper` and builds `fansNoticeFlow` by calling `ResourceHelper.createEventSharedFlow()`. The helpers in that package are probably now top-level functions instead of members of a holder object. Sibling call sites such as `ChatHistoryFragment`, which uses `getColorOrFallback`, and `UuMainFriendTabFragment`, which uses `getFormattedString`, are being moved the same way. So I'll import `createEventSharedFlow` directly and call it without the qualifier. I don't want a local shim object to keep the old `ResourceHelper` name, because that would only hide the move.

The declared type stays `SharedFlowWrapper<Boolean>`. I should check that the top-level function still returns that wrapper with the same event semantics, meaning every emission is true and is not replayed as state. If it does, observers that read `fansNoticeEntity` after each event behave as before. The `init` block that launches on `obtainScope()` is left alone. A test should check that each fans-notice update still produces one emission on `fansNoticeFlow`, and that a collector subscribing late does not receive a stale event.